Event tracking in the Event class calls the Google Analytics tracker through short, unclear names such as i, f.b_2, a, b and c. Nobody can tell from the code what is being sent. The wanted outcome is for these calls to use the library's documented names for tracker, event builder, category, action, label and send. Event reporting must stay the same: the prefix, the null checks and leaving out the label when it is empty.

Today Event sends an analytics event only when both mCategory and mAction are non-null. It gets the tracker from RalviMexApp.getTracker(APP_TRACKER) and builds the hit with f.b_2, chaining a(...), b(...) and optionally c(...), then a() to finish and t.a(...) to send. PREFIX goes on the front of every part, and the label is left off when mLabel is null or empty. The logic is correct, but the imports of com.google.android.gms.a.f and .i and the single-letter methods make the intent opaque and fragile. The obvious reading is that they map to Tracker, HitBuilders.EventBuilder, setCategory, setAction, setLabel, build and send.

I'm switching the imports to com.google.android.gms.analytics and writing out those names. I keep the branch structure and the PREFIX concatenation exactly as they are. I won't fold the two branches into one, because the goal is naming, not behaviour. Other classes such as MainActivity, InvestNowButton and several fragments use the same short tracker and action-bar calls and get the same rename, so this is one sweep. RalviMexApp.getTracker probably also needs its return type checked so it gives back Tracker. A test should check that nothing is sent when category or action is null, and that an empty label produces no label field.